The command client sends its commands to whatever socket it finds at the configured path. That path sits in a shared folder, so a socket another user placed there would receive them. The client should refuse any socket not owned by the current user or root.

Right now MCCTBCommandClient checks that the socket file exists, then calls sock.connect on an AFUNIXSocketAddress built from socketFile. It never asks who made the socket. Because the folder is shared, any local user could bind a socket at that name before the daemon does, and the client would send its command there. I want to look up the file's owner with Files.getOwner before connecting. If the owner is neither System.getProperty("user.name") nor "root", the client logs MCCTB_CLIENT_CONNECT_FAILED naming the socket and its owner, then returns without sending anything. Root stays allowed because jsvc probably starts the daemon as root.

I use LinkOption.NOFOLLOW_LINKS so a symlink is judged by its own owner, not its target's. Checking before connect means nothing ever reaches a stranger's socket. Verifying the peer after connecting would already have opened the connection. getOwner can throw an IOException, for example if the file disappears, and I still need to check that the existing catch clauses turn that into a logged failure. The other copy of MCCTBCommandClient needs the same check.

For the test, running as root, I bind an AFUNIXServerSocket at the socket path and hand it to "nobody". Running "version show" should then print nothing, and the listener should never read a command. The test is skipped when not running as root.